Content IDs such as 140200 and 140300 are written as raw numbers at call sites in the menu and other screens. That makes it hard to tell which content a call opens, and easy for sites to drift apart. Each ID should have one named, shared definition that every caller uses.

In MenuActivity the navigation handler opens the terms-of-service page with dispatchContentsActivity(140200, ...) and the open-source page with dispatchContentsActivity(140300, ...). TermsOfServiceActivity separately passes 140200 to ContentsModel.selectContentsId, and JanpiFragment dispatches 50000. Nothing ties these matching numbers together. A reader has to know that 140200 means the license/terms content, and a typo would silently open the wrong page.

I am routing these through named fields on a Cid holder inside the app's C class: HELP_LICENSE, HELP_OPENLICENSE and JANPI. I am not defining local constants per class, because the same ID is shared across activities and fragments. The values must stay exactly the same, so behaviour does not change. Each caller needs an import of jp.ne.gallenor.bousai.bousaiapp.C. Other raw IDs elsewhere in the project probably need the same treatment and still need a look. A test can assert that C.Cid.HELP_LICENSE equals 140200, HELP_OPENLICENSE equals 140300 and JANPI equals 50000. It should also check that the menu items still open those contents.